When the settings action clears the current item after a sub-row tap or after handing items off, it uses a different call than other actions such as ClickAction, which clear with setSelection(null). The view model's calls are being unified, so this clear should go through the same path as everywhere else.

Today this action clears state with setCurrentItems(null) in two places. In the branch that goes through AdFrequencyGate.recordAndMaybeShow with a new SettingsClickAction(mediaItems, 0), the clear runs as soon as that call returns, whatever the gate did with the action. In the default branch, handleItems(mediaItems) runs first and the clear follows. Meanwhile ClickAction already clears with setSelection(null), and other callers are moving to single names such as playMediaItem, setPlaylist and selectNavItem. Leaving this one setter on its own name keeps two ways to clear the same thing.

I could keep setCurrentItems as an alias, but that keeps the split alive. So I switch both calls to setSelection(null) and keep their order: handleItems still runs before the clear, and the gated branch still clears right away rather than waiting for the deferred action. I still need to check that setSelection resets the state the open-item screens read, probably currentItemFlow. A test should confirm the selection is null after each branch, that handleItems gets the items before the clear, and that the gated branch clears even when the gate holds the action back.